The onboarding account-picker activity relies on a set of in-house helper classes for everyday operations: substring checks on the configured background image name, null-tolerant string equality, the "done" value for a successful step, and wrapping a caught exception as a failure. These helpers duplicate what the Kotlin standard library already provides, and their names don't make clear what they do. I'd like the activity to use the standard library directly. The theme style, background extras and tracking behaviour must stay exactly as they are, so the redundant helpers can eventually be retired.

The activity builds the launch intent for the account picker from the onboarding background image name in the ad config. It picks a theme style with a chain of checks: contains "black" gives BLACK, contains "3" gives BLACK, exactly "prompt_login_bg" gives BLUE, contains "bg_onboarding" gives BLACK, and anything else gives REMOTE. A similar chain decides between a plain black background colour and a drawable id, where names containing "3" look up a "_2" variant. The substring checks go through `StringUtils.contains` and the equality check goes through an `Intrinsics` class from the same unnamed package. Later, the tracking block sets `tempResult` to `UnitResult.INSTANCE` on success, or to `SequenceBase.createFailure(throwable)` when it catches an exception. It then asks `Result.exceptionOrNull` whether a failure was recorded.

The trouble is that these helpers mirror standard library entry points under names that don't explain themselves. It's unclear why a "sequence base" class would create a failure result. I want the file to use `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. For the failure, I'll construct `Result.Failure` around the throwable so it sits next to the `Result.exceptionOrNull` call that reads it back. Another option would be to keep the helpers and only rename them, but that still leaves a parallel set of wrappers to maintain, and the standard library versions are already on the classpath.

The main detail is case sensitivity. `StringsKt.contains` takes an ignore-case flag, and I'll pass `false` on every call. That keeps the matching case-sensitive, the same as the existing comments describe, so "Black" stays distinct from "black". The order of the checks and the values they produce must not change. In particular the "3" test must still come before the "bg_onboarding" test in the background chain, because a name containing both would otherwise look up a different drawable. `Intrinsics.areEqual` from the Kotlin runtime accepts nulls on either side, so the equality branch keeps working if the configured name is missing.

Null handling in the substring checks needs a look. `StringsKt.contains` expects a non-null receiver, and if `getBackgroundImg()` can return null it may throw where the old helper quietly returned false. I need to see what `StringUtils.contains` did with null and what the config guarantees before I call these equivalent. The `Result.Failure` construction also depends on how the unnamed `Result` type exposes its failure wrapper. The `unnamed.Result` import stays, so I need to confirm that a nested `Failure` with a throwable constructor exists there and that `exceptionOrNull` recognises it.

Outside this file, other callers probably use the same helpers. They should move over as well before `StringUtils`, `SequenceBase`, `UnitResult` and the unnamed `Intrinsics` can be deleted. Here the unused imports go and the Kotlin ones are added. The imports for `AuthType`, `PreferenceCache`, `AdConfig` and the callbacks stay.

A test should pin the theme mapping for representative names: one containing "black", "bg_3", exactly "prompt_login_bg", one starting with "bg_onboarding", one with different casing such as "Black", and an unrelated name that falls back to REMOTE. For the background extras, it should check that "black" produces the colour extra and that a "3" name requests the "_2" drawable. For tracking, it should check that a throwing `trackEvent` path leads `exceptionOrNull` to return that same throwable, and that the success path returns null.